SwipeViewPager and the other custom views read their XML attributes through a `ResourceIds` holder that is not the app's generated resource class. Their styleable lookups should resolve against the app's real `R` so that attributes declared in layouts, such as `swipeEnable`, actually take effect.

SwipeViewPager's only constructor takes an AttributeSet. It obtains a TypedArray from the `ResourceIds.SwipeViewPager` styleable array and reads `SwipeViewPager_swipeEnable`, defaulting to true, then recycles the array in a finally block. The trouble is that `ResourceIds` comes from `unnamed`, and it is unclear what it contains. The styleable arrays and index constants the build actually generates live in `com.pridatix.videodownloader.R.styleable`, so I switch the import and point both lookups at `R.styleable`. I leave the default, the try/finally and the recycle untouched. I don't keep a hand-maintained mapping class, because its arrays and indices could drift from the generated ones.

The same swap applies to MaxHeightScrollView, TextureVideoView and ColorView. TextureVideoView also gets its ScaleType from `android.widget.ImageView` now. Other references to `ResourceIds` probably remain in files I haven't touched yet, so I still need to search for them. A test should inflate a SwipeViewPager with `swipeEnable="false"` and check that swiping is off. A second case should leave the attribute out and check that swiping stays on.